Three map tools — measure, coordinates and survey — each detect a one-finger tap on the map the same way. Each copy keeps its own touch-down point and does its own slop check. Because the logic is copied, it can drift between tools, and any fix has to be made three times. Tap detection should live in one place shared by every custom map tool, with tap behaviour unchanged.

Right now MeasureMapTool, CoordinatesMapTool and SurveyTool each hold a private PointF touchDown. Each onTouch only acts when the pointer count is 1. On ACTION_DOWN it records the position. On ACTION_UP it acts if Math.hypot of the movement is below the scaled touch slop from ViewConfiguration. All three already extend CustomMapToolBase, so I'll put the touch-down field and a protected isTap(View, MotionEvent) helper there. Each onTouch then reduces to one call plus its own action. The alternative is a static utility, but that would need the state passed in, and every caller has the base class anyway.

The helper has to match the old behaviour exactly. It returns false for multi-pointer events. It returns false on ACTION_DOWN, recording the point as a side effect. It returns true only on ACTION_UP with movement strictly under the slop. It relies on being called for every event, DOWN included, so callers must not filter events first. After the move, the now-unused ViewConfiguration imports and touchDown fields go from the three subclasses. A test should cover these cases: DOWN then UP nearby gives a tap, UP beyond the slop does not, and two-pointer events never do.